The Robolectric tests that open MainActivity as a signed-in passenger never close it when they finish. Its timers, such as the request screen's 20-second server poll, keep running into later tests, which can make them flaky. Each test's activity should be torn down when that test ends.

Today, tests such as VersionFragmentTest call the static SignedInMain.start(phone). It signs the passenger in, launches MainActivity, waits until the data manager has a current user, and returns the ActivityController. The test takes .get() and never touches the controller again. Nothing pauses, stops or destroys the activity, so its scheduled work outlives the test. Adding manual teardown to every test would be repetitive and easy to forget. I would rather have SignedInMain itself become a JUnit rule by extending ExternalResource. It keeps the controller from start(), and its after() drives it through pause, stop and destroy. start() becomes an instance method that returns the MainActivity directly.

The null check in after() covers any test that has the rule but never starts an activity. Every test class that used the static call needs a @Rule field and a call to signedIn.start(...). Here that means VersionFragmentTest, SlideShowActivityTest, NavDrawerListAdapterTest, ProfileFragmentTest and PhoneListDialogTest, plus probably others. The existing tests should still pass, and suites run together should no longer pick up leftover polling.